Generated binding classes call setText through a local TextViewBindings helper. That helper is imported from several different packages across the codebase (app.adapters, adapters, bindingadapters, bindings, text). Text binding should go through one shared adapter so that every binding behaves the same and there is no scattered duplicate to keep in sync.

In VerifyEmailBinding, when the 0xd dirty bits are set, the title text reaches textViewTitle through app.adapters.TextViewBindings.setText. The same block sets the cancel button's visibility through BindingAdapters. Across the related bindings, the same helper name is imported from many packages. Those copies probably do the same thing, but nothing guarantees it. I want a single source, and the data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) call shape. My plan is to swap the import and the call site and leave the dirty-flag conditions and the visibility call as they are.

The edge cases are null text and unchanged text. The library adapter probably skips a set when the text is unchanged. It also probably treats null as empty, and the local helpers may not have done that, so this needs a check. Every other binding that uses a TextViewBindings variant has to move in the same way. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that the title updates when its flag fires and that a null title does not crash.